NewsListLoader can only be called directly as a suspend function. MultimediaHomeView and LoadMoreTask need to launch it as a coroutine block through CoroutineLauncher.launch, the way other suspend tasks are launched. Its constructor should take the same shape as those other tasks, so these call sites can use it.

Right now NewsListLoader takes mode, sectionUrl and host, and exposes only a suspend operator invoke() that branches on mode. CoroutineLauncher.launch wants a block of type Function2 that takes a scope and a continuation. The other task classes are built that way: the launch entry point wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. They also take their captured values, then a completion continuation, then the selector last. I'll give NewsListLoader the same shape. It will implement Function2 of CoroutineScope and Continuation<Unit>, with the override handing off to the existing suspend invoke(). The constructor becomes sectionUrl, host, an unused completion, then mode.

I won't add a wrapper at each call site, because that would differ from the pattern the sibling tasks use. I'm keeping the existing invoke() body as it is. Reordering the constructor parameters breaks every existing constructor call, so MultimediaHomeView and LoadMoreTask need updating. A test should check that a launched loader runs the same mode branch as calling invoke() directly, and that it returns COROUTINE_SUSPENDED when the fetch suspends.